The DI factory classes, including the one providing the UserSessionUseCase, implement an interface and call a null-check helper whose names (bf.a_2, zd.d_2.d) are unclear. They should use Dagger's own factory contract and provides-method null check, so the wiring is readable and consistent.

Right now UserLocalUseCaseFactory implements bf.a_2. Its static provideUserLocalUseCase calls instance.provideUserLocalUseCase(accountRepository) on the caller's UseCaseModule and passes the result through zd.d_2.d. From how it is used, d is probably a non-null check that hands the value back. Nobody reading the DI layer can tell that from the names, and they hide that these are ordinary Dagger factories. So I am switching the class to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. I write both fully qualified and leave the imports untouched.

I should confirm that zd.d_2.d really throws on null, so that a module returning null still fails right away and does not pass null on to AuthUseCaseFactory. The same change is needed in every sibling factory. HttpClientFactory also has to have its return type changed from mc.f_2 to Gson. A test should check that provideUserLocalUseCase returns exactly what the module returns and throws NullPointerException when the module returns null.